The in-app browser screens (the one with a header and the headerless one) have several rough edges. A web page that asks for the device location gets it right away, without the user being asked. Taking a photo for an upload form often hands the page nothing, because camera apps usually return no data and the saved file is ignored. Closing the picture picker can leave the page waiting forever. A `tel:` link with no app to handle it can crash the screen. Both screens should ask before sharing location, return the photo or an empty answer, and survive unhandled links.

Right now both screens answer a page's location request by calling `callback.invoke(origin, true, false)` and then also calling the `WebChromeClient` default. The page gets the location with no user involvement. I'm replacing that in both screens with a shared `AppUtils.askGeolocation`. It shows an `AlertDialog` with "允许" and "拒绝" buttons. The dialog can't be dismissed by touching outside it, so the callback is invoked exactly once, with the user's choice. I'm also dropping the super call, since the default would otherwise answer on its own and remember the answer. I'm putting the logic in one helper rather than two copies because the two activities already duplicate most of their chrome client code, and this is one piece I can share cheaply.

The file chooser has two paths, and the photo case breaks on both. For the old single-`Uri` callback, `onActivityResult` takes `intent.getData()`, which is null when a camera app writes to `EXTRA_OUTPUT` and returns an empty intent. In the `Uri[]` path, the header screen only falls back to the temp file when `intent == null`, and the headerless screen only reads data when `intent != null`. An empty but non-null intent therefore yields nothing. The fix is to treat an OK result that has no data string and no clip data as "use `webpictemp.jpg`". I'm applying that in both paths and in both activities, each using its own directory helper (`getImageCacheDir` or `getPictureDir`).

The other file chooser gap is the page being left hanging. When the gallery or camera can't be resolved, the code only shows a toast. The pending callback is never answered, so the page's input stays stuck and the next chooser may misbehave. Routing that case through `onActivityResult` with `RESULT_CANCELED` reuses the existing cleanup. The picker dialog's cancel button probably needs the same treatment. It currently just dismisses the dialog, and it should deliver a null result once the dialog goes away. I still need to check that a cancel answered this way can't also be answered a second time through a dismiss listener.

In the headerless `UrlWebViewClient`, the condition lacks parentheses, so the `TextUtils.isEmpty` guard only applies to the `mailto:` clause. Adding the grouping fixes that. I'm also wrapping `startActivity` so that an `ActivityNotFoundException` doesn't take down the screen. The header screen's client probably needs the same wrapping, and I'll check it. The `JsBridge` registration gets restricted to JELLY_BEAN_MR1 and up, which I won't cover in tests.

For tests, I'll write a helper that triggers `onGeolocationPermissionsShowPrompt` and asserts the callback has not fired yet. It then clicks the negative button on the latest `AlertDialog`, idles the main looper, and expects exactly one `false`. I'll run it on both screens. For links, I'll turn on `checkActivities(true)` so that an unresolved `startActivity` throws, then assert that `tel:10086` is overridden without crashing on both screens.

The file chooser test becomes a loop over both activities. After the existing cases, it checks three more things. Both the legacy `openFileChooser` and `onShowFileChooser` must receive a Uri whose last segment is `webpictemp.jpg` when the camera returns an empty intent. Clicking `R.id.cancel` must add exactly one null, bringing the count to six. A count of exactly six also catches any double delivery from the dismissal. Because the reworked chooser test creates `received` fresh inside the loop, each screen starts counting from zero.